Single-choice questions in an assessment are scored wrong. Any answer whose text matches one of the question's options earns the point, even when that option is a wrong answer. Scoring should award the point only when the answer matches an option marked correct.

Right now, for a single-choice question, the scoring loop walks `question.getOptions()` and sets `correct` when `answerText` equals, ignoring case, any option's `getOption()` text. It never checks whether that option is the right one. So picking any listed option gives full marks, and only free text that matches no option, or a null answer, scores 0. The comment above the branch even states "any option", so the wrong rule is written down as intended.

I'll add `option.isCorrectAnswer()` to the match condition next to the null guard and the `equalsIgnoreCase` check, and change the comment to say "a correct option". I keep the case-insensitive comparison and the null handling as they are. If several options are marked correct, matching any one of them still scores. A test should check that a correct option scores 1, an incorrect option scores 0, a case-only difference still scores, and a null answer scores 0.